The price info tab has several bookkeeping and type-switching bugs. Choosing the "Ed" project type from the server price path does nothing, and choosing "Tp" changes the type without refreshing the views that depend on it. Deleting a product lowers the no-price-range counter for the wrong products. Adding a product with no apply count wipes the running total. The tab also reacts to the cross-project difference result on its own, and can finish the activity or show a verification dialog. Counts and type state should stay consistent.

In `notifyServerPrice`, a true argument calls `changeProjectType(1)` and a false one is ignored, as the doc comment admits. That updates the type but bypasses whatever the button click handlers do to the surrounding UI. I want both branches to behave exactly as if the user had tapped the matching button. So true routes through `onProjectTypeOneClick(binding.btnProTypeTp)` and false through `onProjectTypeTwoClick(binding.btnProTypeEd)`. Reusing the handlers is better than adding a second `changeProjectType(2)` call, because it keeps one code path for the type change and its view refresh. The doc comment needs rewriting to match.

The counters are wrong in two places. When a product is added, `noSectionPriceNum` counts it as lacking a price range only when both `startPrice()` and `endPrice()` render as "0.0". On removal, though, the counter is decremented when either price is above 0. That condition is inverted, and it also uses a different test. I'll make removal use the same string comparison as the add path so the two stay symmetric, even if a numeric check looks tidier. In the add path, an item with `applyCount` of 0 or less resets `allCount` to 0 and throws away the other products' totals. It should simply leave `allCount` unchanged. A test should add priced and unpriced products, remove them in varied orders, and check that `noSectionPriceNum` and `allCount` return to their expected values, including when a zero-count item is added.

The tab's observer on `viewModel.mprojectAcrossDiff` finishes the activity and posts "project_examine_update_item" on null, and otherwise shows `ProjectInformationVerification`. This result probably belongs to the hosting screen, where a second observer would double the dialog or finish the activity twice. I'm dropping it here, but I still need to confirm that another observer handles the result, so the behaviour isn't lost.